Opening the watch help screen runs through the document view's current loading and teardown entry points. The screen should load its raw help content and stop any in-flight load when the activity is destroyed, without releasing the view outright. Title, colours and the optional heart-rate-zone scroll must keep working.

Right now HelpActivity's onCreate sets the title and content colours to -1, calls documentView.loadResource(resourceId) and then sets the doc title. When launch() puts scroll_to_hr_zone on the intent, it registers an OnContentLoadCompletedListener so the scroll waits for the load to finish. onDestroy calls documentView.release() before logging the page destroy through HeartRateLogTracker. The document view's API is probably changing in the files I am also touching, so this caller has to move to loadRawContent(resourceId) for loading and cancelLoad() for teardown. Otherwise the activity would not match the view's new surface.

I keep the load-completed listener path as it is. The comments need updating so they name loadRawContent and describe cancelling the load rather than releasing the view. The logging order in onDestroy stays the same: cancel first, then log the destroy event. I still need to check whether cancelLoad could fire the completed listener or drop it, since a pending scroll must not run against a destroyed activity. A test should confirm the help content renders with the title, that the scroll happens only when the extra is true and only after the load completes, and that destroying the activity mid-load cancels cleanly and still logs onPageDestroy.